The sign-in flow has several gaps. An account whose address is not verified yet cannot log in, and nothing leads the user to the code entry. There is no way to ask for a password reset from the login screen. The sign-up form only reports a taken or badly formed username after it is submitted. Home base and airline are free text. The code entry has no wait between resends. Wanted: a reset request from the login, live username feedback while typing, airport and airline pickers, a resend countdown, and a login that sends unverified accounts to their code entry.

Today this file holds the coroutines behind the sign-in screens. EmailCheckCoroutine calls checkUsername and reports whether the typed account exists. EmailLoginCoroutine runs login through the shared busy helper, which turns any failure into errorMessage. VerifyCodeCoroutine sets isSaved once the code is redeemed. SignupCoroutine checks the username rule with dispatcher.d and that the two passwords match. Only then does it register, and it stores the lowercased address in pendingResult. A separate PasswordResetCoroutine requests the reset mail and calls onSent.

The login is the real problem. A user who signed up but never entered the code gets AuthError.EmailNotVerified back. busy treats that like any other failure and shows an error. I will stop routing login through busy. Instead I set isBusy myself, clear errorMessage, and look at the ServiceException status. If the status is EmailNotVerified, I put the address it carries into pendingResult, which the screens use to open the code entry. I take the address from the error, not from the login field, because the user may have typed a username there. Every other outcome goes through SettingsViewModel.toErrorState, the same mapping busy uses. On success that result is probably no error.

pendingResult now means "this address still needs its code", so the sign-up can no longer use it. A finished registration sets isSaved instead, and an accepted code sets isDeleting. These names do not fit the meanings well. Still, they are the states the view model already exposes, and reusing them avoids widening it. The screens and the graph host have to observe the new meanings. That work belongs with the composables and VerifyEmailRoute, which AuthNavigation.Host now simply calls. The starting route that Host used to pick from emailSource.currentEmail probably needs to be kept in the new graph.

The sign-up's client-side checks move out of SignupCoroutine. The username rule becomes a live check: a coroutine restarted on every change of the name. It first clears selectedItem to mean "unknown". If the name is shorter than 3 characters or fails dispatcher.d, it clears isRefreshing and returns without asking the server. Otherwise it sets isRefreshing, waits 400 ms so fast typing does not send a request per key, calls checkUsername and puts the result in selectedItem. checkUsername returns null when the check itself fails, and that simply leaves the state unknown. Because the coroutine is restarted, a cancelled earlier check never writes a stale answer. The password comparison must also happen in the form before submit; I need to confirm the new screen code does that. The old EmailCheckCoroutine lookup loses its purpose, so that class becomes the reset sheet's request. It trims the address, and PasswordResetCoroutine goes away. The resend countdown is a small loop that steps the cooldown down by one each second while it is above 0. If it already starts at 0, it does nothing.

The register request itself keeps the same normalisation: names, username, airline and rank trimmed, email lowercased, home base uppercased. The home base and airline values now come from pickers. ProfileScreen therefore needs an airport source, which is why the test builds an AirportViewModel over an AirportApi.

A test should pin down several things. Logging in with an unverified account must open the code entry for the address from the error and show no error message. A successful sign-up must move on with isSaved, and a redeemed code must finish with isDeleting. Choosing "MUC — Munich Airport" and an airline from the pickers must reach the request, with the rank left at FO. The reset sheet should report success only after the server accepted the request. For the username check, I would cover a too-short name (no request, refreshing off) and a free versus taken name.